The settings screens look up their titles, names and subtitles by raw numeric resource ids. These are unreadable, and they break silently if the generated ids shift. The settings code should refer to its strings and view ids by their named resource constants. What users see should not change.

In PermissionSection.invoke, the group title comes from DisplayUtils.getString(2131757670), followed by adding SystemPermissionAction.INSTANCE. The number says nothing about which string it is. It also ties the code to one build's generated id table, so a rebuilt R with reordered entries could quietly show the wrong text. The same pattern appears across the settings package: CacheGroupConfig, AccountSecurityPage, SystemPermissionPresenter and SettingFragment. So I'm fixing it consistently rather than only here. The fix is to import com.ss.android.ugc.sicily.R and use R.string.setting_group_permission.

I'm keeping the call through DisplayUtils.getString and the order of the title and item calls exactly as they are. That way the only difference is how the id is named. I still need to confirm that setting_group_permission exists in the module's resources and resolves to the same text the old number did. A test should check that the permission group's title equals that string resource and that the group still holds SystemPermissionAction.